The sticker-loading code in the sticker fragment is harder to read than it should be. It names the query cursor LIST, in all caps, which looks like a constant. Each loop pass builds a list item called ListClient that is never used, next to the real item called obj. Anyone reading or changing how favourites or a sticker set fill the grid has to look past this noise. The code should read cleanly: clear, conventional names and no wasted objects. The grid contents, the ordering, the empty-set early return and the cursor handling must all behave exactly as they do now.

Right now this block fills Substick in one of two ways, depending on position. For position 0 it queries TFAVSTICKER for the newest 60 rows by Date. It walks the cursor and makes one ListAD.ListSubStiker per row, with column 1 as ImageURL and column 0 as ID. For any other position it reads the TSticker row for stickerSetId, escaped with DatabaseUtils.sqlEscapeString. If there is no row it closes the cursor and returns view without an adapter. Otherwise it loops from 1 while i is less than the parsed count in column 1, and builds an ImageURL from Data.URLSERVER, the set id and the extension, plus a "[src=@...-.stick@]" ID and an IDTable. Both branches then close the cursor, and the grid gets a StickerGridAdapter over Substick.

The trouble is clutter, not behaviour. The cursor is named LIST, which reads like a constant and says nothing about what it holds. Both loops construct a ListClient object that is never touched, so each pass allocates an extra item that only adds noise. The real item is called obj, which is just as vague.

I'll rename the cursor to rows and the item to stickerItem, and delete the ListClient lines. That stays a pure cleanup. I could also move the cursor into try-with-resources or switch to getColumnIndex lookups. But either one changes the control flow or how columns are read, and that is more than this task asks for. The existing comments already document the column positions. So I keep the positional getString calls and the explicit close calls where they are now, including the close before the early return.

The edge cases must stay exactly as they are. An empty favourites cursor still yields an empty grid, because the loop bound is getCount. An empty TSticker result still returns before Substick.clear(), with no adapter set. The set loop still starts at 1 and stops before the column-1 count. The second loop never advances the cursor, and that stays true because it reads the single matching row every pass. Deleting ListClient is safe only if the ListSubStiker constructor has no side effects. That is probably so, but it is worth a quick look at ListAD before I drop it. Nothing outside this method refers to these local names, so nothing else needs to change.

A test should pin down the output, not the names. With a favourites cursor of a few rows, Substick should hold the same count in Date-desc order, with ID from column 0 and ImageURL from column 1. With a TSticker row for set 12, extension png and count 5, there should be four items. Sticker 3 should have ImageURL URLSERVER/Sticker/12/3.png, ID "[src=@12-3-png-5-.stick@]" and IDTable 12. With no matching row, the grid should have no adapter. In every case the cursor should end up closed.